The home view model's LiveData fields have names that don't match what they hold. For example, the field the categories screen observes is called "popular games" but actually carries the category menu. This misleads anyone wiring up screens. The fields should be renamed after their real contents, with every screen still showing the same data.

Right now CategoriesFragment observes homeViewModel.popularGames and builds its one-row grid from it. A click on a grid item opens the category detail with the clicked name and id. The only writer I know of is LoadCategoryMenu, which fills that LiveData with the category list and appends the passed category when it is not null. So the field holds the category menu, not popular games. Several siblings have the same problem: spotlightGames is seeded from getFancyShow, and newGames probably drives a force-update prompt. I'm renaming each field after what it carries rather than adding aliases, so there is still one source per value.

Because the fields are @JvmField and read directly from Java, every Java and Kotlin reader and writer has to move together. That includes HomeFragment's section observers, where each int tag must stay paired with the same data. It also includes MainActivity's observers and the categories grid here. A test should check that the categories grid still fills after the menu loads, including when no extra category is appended. It should also check that tapping an item still opens the detail with the right id and name.